The fragment setters on InvoiceCenterActivity, setInvoiceOrderFragment and setInvoiceRecordFragment, take a parameter named p0. That name tells a reader nothing. It also shows up in IDE hints and generated docs. The parameters should have a meaningful name, with the setters behaving exactly as before.

Today both setters take a parameter called p0 and assign it straight to invoiceOrderFragment or invoiceRecordFragment. The parameters keep their @NotNull annotation and their InvoiceOrderFragment or InvoiceRecordFragment types. The name p0 is unclear and says nothing about what is being passed. Renaming it to fragment makes each setter read naturally. Behaviour does not change, because the parameter is used only in the single assignment.

I'm renaming only the parameter and leaving the method names alone, because the setter names are what callers depend on. Java parameter names aren't part of a call site, so no caller needs editing. The same cleanup applies to other placeholder names in this code, such as i, i1, i2, s, str and p0–p2 in text watchers and WebViewClient overrides. Those belong in the same pass, with names that match the platform's own parameter meanings. There is no behaviour to test beyond confirming that the project still compiles and that each setter still stores the fragment it receives.